The project statistics screen now hides its search box until the user taps "Search". The project-tracking tests still type into the box straight away, so they no longer follow what a real user does. One test also repeats the same open-search-and-pick-row steps that an existing helper already does. The tests should open the search box the way a user would, confirm it appears, and avoid the duplicated flow.

Today the `pick` helper clicks the menu item and waits for `ProjectStatisticsActivity`. Then it grabs `R.id.editSearch`, sets the project code, fires editor action 3, and moves on to `SearchProjectActivity`. Hiding the search box behind a "Search" tap breaks that flow, because the helper writes into a field that is not on screen. The monitoring test now treats the box as hidden until the tap. I put the tap inside `pick` before the field is used, via `ModuleScreens.tapShown(stats, "Search")`. I assert it hits exactly one visible control, so a missing or doubled button fails loudly. I also assert `search.isShown()` afterwards, so the test proves the tap actually opens the box and doesn't just write text into a hidden view.

The edit-project test has an inline copy of the same steps: the `llAddEditProject` click, the search, and the row lookup with `performItemClick`. Fixing it there as well would be duplicate work. Instead I replace the copy with a call to `pick`, passing a lambda that clicks `llAddEditProject`. That test then gets the new tap and visibility check for free. The rest of that test, which moves from `found` into `CreateNewProjectActivity` and clicks `imgEdit`, stays the same.